The item adapters that load cover images with GlideUtils cast each view they fetch from the holder to ImageView and import ImageView only for that cast. The casts are noise that triggers redundant-cast warnings. The adapters should bind images the same way, without the boilerplate.

In FashionAdapter.convert, the cover is loaded by fetching iv_itemstar from the BaseViewHolder, casting it to ImageView, and passing it to GlideUtils.setMajiaImage. The ImageView import exists only for that cast. The holder's getView is probably generic, inferring its return type from the call site. The compiler can then work out ImageView from the setMajiaImage parameter on its own, which makes the explicit cast redundant. I still need to confirm the library signature before relying on this. If it holds, dropping both the cast and the import is the smallest edit, and I don't need to change GlideUtils or the holder.

I'm applying the same cleanup to the other adapters that follow this pattern, including the setMajiaCirclrImage calls, so they stay consistent. Behaviour should not change. An id that resolves to a view that isn't an ImageView would still fail with a cast error at that call, just from the inferred cast instead of a written one. The check that matters is that everything compiles and cover and avatar images still load in each list.